When writing to storage is refused on the sign-in page, the app toasts "拒绝了权限授权" and then asks for the permission again at once. A permanent refusal answers immediately, so the request repeats without end and the page never settles. Recent platforms always refuse this permission, so this matters. After a refusal the user should see the refusal message once, and the page should stay usable and still show the day's sign-in count.

In SignInPagerFragment's permission result handler, the refusal branch shows the toast and then calls initPermission() straight away. With a permanent refusal, the system answers the new request at once with another refusal. That lands back in the same branch, so the loop never stops. I'll drop the immediate re-request and leave a comment saying the permission is asked again on the next resume instead. A user who refused once and comes back still gets asked, but a denial can no longer feed itself. I still need to check that onResume really calls initPermission(). If it does not, a user could never be asked again.

The test in SignInTest denies WRITE_EXTERNAL_STORAGE through the shadow application and then opens the page. It waits until tvSignNum starts with "今日你", which shows the page stayed up and loaded the day's count. It then asserts that the "拒绝了权限授权" message appears. This needs an assertTrue import.